Tapping an email contact in the app, either the ministry tile on the home screen or the Email row on the info screen, hands the mailto intent straight to startActivity. On a device with no mail app, that tap throws instead of opening anything. Both email taps should always open something the user can pick from. The main activity test should check both paths, including the info screen's address.

Today both HomeFragment's survey tile and InfoFragment's email row build an ACTION_SENDTO intent with a mailto URI and a subject, then call startActivity on it directly. If no app handles mailto, that call throws ActivityNotFoundException. HomeFragment's own comment already says so. I could catch the exception or first ask the package manager whether anything resolves the intent. Wrapping the intent in Intent.createChooser is simpler: the chooser itself always opens, so the tap never fails, and the fix is one line at each call site. The code comment in HomeFragment then needs to say the opposite of what it says now.

In the test, the started intent becomes ACTION_CHOOSER, with the mail intent inside EXTRA_INTENT. The current assertions on action and address would break, so I'm pulling them into a small helper, assertMailChooser. It unwraps the chooser and checks that the inner action is SENDTO and that the recipient is correct. I'll use it for click 204 on the home screen. Then I'll show MainActivity.INFO and idle the looper. I'll find the view whose text is "Email" and click its parent, which probably holds the listener. After that I'll assert contacto@iglesia-ejemplo.example through the same helper.